The companies service no longer builds against the updated shared result, state and repository APIs. Repository responses can now carry a missing error or missing data. The operation-result states, the user-location accessor, the switchable source and the bills callback have all changed shape. The service has to compile against these APIs again without any change in what callers see. Onboarding, account-balance, activation and cardless-payment flows must report the same errors and loading states. A successful payment must still refresh the balance. Cases where the repository returns no remote error or no data need a defined result instead of a crash or a compile gap.

Today the service turns every repository response into an OperationResult through `mapError`. It builds states with `OperationResult.Error` and `OperationResult.Loading`, reads `userLocationService.locationLiveData` as a property, and refreshes the balance with `authenticatedSource.reload()`. It also passes a `DataCallback<MutableList<BillToPay>>` to `getBillsToPayFor`. The authenticated state comes from `mapToResourceState` with `codeErrorMapping` and `otherErrorMapping` lambdas. The shared APIs these calls depend on have moved, so each call needs to move with them.

The main cause is that `RepositoryResponse` now exposes its error and data as nullable. `fetchCompanies` therefore has to accept `RepositoryResponse<out CompaniesRemoteError?, out List<Company>?>`, and I have to supply the success side myself rather than have the helper pass the value through. I'll use the resources3 fold helper, `foldResponse`, which takes the error mapping plus a success mapping. That lets me keep each existing `when` over `RepositoryResponse.Error` as it is and add only the success projection. I considered keeping a thin local `mapError` wrapper. I'm not doing that, because it would hide where the nullable data gets resolved, and that decision differs by call.

For the success side, a missing companies list becomes an empty list with `orEmpty()`. Account balance, activation and cardless confirmation have no sensible empty value, so I assert with `!!`. That means a success carrying null data throws instead of posting a result. I accept that, since the contract should still always return data on success. The error side gets the matching problem: `error.error` inside `Request` can now be null. Both nested `when`s over `CompaniesRemoteError` and `CompaniesActivationRemoteError` get a `null` branch. I map it to the generic `OnboardingOtherError(UnspecifiedFailure)` or `CashoutOtherError(UnspecifiedFailure)`, which matches how the service already treats errors it can't act on. `remoteError.error.message()` also becomes a property read.

The remaining spots are mechanical, but I need to check each one. `mapToResourceState` now needs explicit type arguments `<OnboardingRequirement, Boolean>` and takes `mapUninitalized` and `mapError`. I keep the same outcomes: unspecified failure for the first, and an `IOFailure` carrying message and details for the second. I should still confirm that `mapUninitalized` covers the same case `codeErrorMapping` did. The error and loading constructors become `ErrorResult` and `LoadingResult`. Location comes through `getLocationLiveData()`. Refreshing after a successful cardless payment becomes `switchSource()`, and I should check that it still reloads the authenticated source as `reload()` did. The bills callback switches to `List<BillToPay>`, and `billsToPay.value = data` still runs synchronously on the main thread.

Outside this file, `BillsViewModel` now reads `companiesService.bills`. In this file the backing field is the private `billsToPay`, so I need to make sure the service exposes it as `bills`. `LegalRepresentativeOutcome.Other` is renamed to `LegalRepresentativeOther`, and anything matching on it needs a look. Other services using `mapError` or `OperationResult.Error` probably need the same treatment.

A test should cover the following. Each `RepositoryResponse.Error` variant still produces the same onboarding or cashout error as before. A `Request` error with a null remote error gives the unspecified failure and doesn't crash. A successful companies fetch with null data posts an empty list. The cardless payment posts a loading state before the location resolves and starts the payment on either a location fix or a location error. A successful payment triggers the authenticated source refresh. The new bill payment test covers the repository hand-off of bill, account and location, but these service mappings need their own checks.